Saving an ICR opinion's debt sum fails when the amount is entered as a whole number with no decimal point: the update throws instead of saving. The update also breaks when the object number, object type or serial number contains an apostrophe. Both inputs should be saved correctly, because these are ordinary values users enter.

Right now the code finds the decimal part of `sDebtSum` by calling `lastIndexOf(".")` and passing the result straight to `substring(0, …)`. With a whole number like "1500" that index is -1, so `substring` throws and nothing is saved. The simplest fix is to add a trailing "." when there is none. Then the existing truncation branch still works: the part before the dot is the whole number, and the part from the dot on is just ".", so `DataChange.toChange` gets length minus one. I prefer this to a separate branch for dotless input because it leaves the truncation logic alone. I still need to check that `DataConvert.toInt` accepts a value like "123." when the integer part is three characters or fewer, since the dot stays in that case.

The update statement is built by string concatenation. A single quote in `sObjectNo`, `sObjectType` or `sSerialNo` ends the string literal early, and the statement fails. I double each single quote in those three values before building it. Tests should cover a dotless amount, a decimal amount, and keys that contain an apostrophe.